The media request classes in cast.framework.media use unclear names like Yg, uh, a() and b(). Worse, togglePlayback's two request types are named the opposite of what they do. These names should read as play, pause, seek and status so that callers and maintainers can follow the code and not misread it.

Today SeekRequest.dispatch takes a Yg and calls controller.remoteMedia.a(responseHandler, position, resumeState, customData) under controller.lock. It catches IOException or uh and completes with status 2100. The same overloaded a() name also serves the status call and the playing/buffering request's call, so the argument list is the only way to tell them apart. togglePlayback sends StartRequest in states 2 and 4 (playing or buffering) and StopRequest otherwise, which is backwards: the first is really a pause and the second a play. I'm naming things by behaviour, not by overload. CastClientImpl replaces Yg, NoMediaSessionException replaces uh, and the channel methods become seek, play, pause, requestStatus and getMediaInfo.

The two toggle classes get renamed to PlayRequest and PauseRequest, and togglePlayback's comment is updated to match. The PendingRequest.dispatch signature and the cast in a() change together with every subclass. Behaviour must stay identical: the lock, status 2100 on failure, and no rethrow. A test should check that seeking while no media session exists still yields status 2100, and that togglePlayback picks pause in states 2 and 4 and play otherwise.